The follow page's enter/leave tracking still goes through PageTracker calls and a page id (onPageEnter/onPageLeave, createSessionId, PageIds.INSTANCE.getFollowPage()) that no longer line up with the tracking API in use. The follow page should report entering and leaving under the "mine focus on" page id, so its visits are counted correctly again.

Today onResume makes a fresh session id with createSessionId and reports it with onPageEnter under PageIds.INSTANCE.getFollowPage(). onPause reports onPageLeave with the same page id and the saved random. The rest of the project appears to be moving onto different APIs: sibling screens swap their own callback and VoidResult types for kotlin.Unit and Function1. This page needs to move onto the current tracker surface too. That means reportEnter and reportLeave, an id from shortTimestamp, and the page id from PageIds.accessor.getMineFocusOn().

I'll keep the current structure. A new id is made on each resume and stored in random, and the leave in onPause reuses it, so each enter still pairs with its leave. I should confirm that shortTimestamp gives each visit a distinct id, and that getMineFocusOn is the right id for this screen. A test should pin down that the enter and the leave carry the same page id and the same session id, and that the id changes across successive resumes.